Remote image-load tracking events from the Glide module are queued but never reported, so the load metrics never arrive. They also ignore the sampling decision for success and failure. Separately, when a request's URL is reassigned, its cached hash can still reflect the old URL.

Right now `reportTrack` builds the params through `buildTrackParams` with "REMOTE" as the data source and offers the result to `trackQueue`, but nothing in this path ever takes items back out. Events pile up in memory and never reach `TraceManager`. The only filter is the null check, so every load is queued whether or not it should be sampled. I'll gate the offer on `shouldTrack(success)`. That helper is probably already in the file, but I still need to confirm what it does. Then, in the same call, I'll drain the queue with `poll()` until it is empty and hand each item to `TraceManager.trackMap`. Draining in a loop, not sending only the new track, also flushes anything left over from earlier calls. It keeps the queue as a buffer in case other producers feed it.

In the key class, assigning the URL recomputes `resolvedUrl`, and the comment there says the digest should follow the URL that is actually requested. But `hashCache` keeps the value computed before the change. I'll reset it to 0 so the hash is computed again from the new URL. Tests should check that the queue is empty after `reportTrack`, that skipped tracks never reach `trackMap`, and that `hashCode` changes after the URL is reassigned.